Several order-list fragments (goods orders, express dai-fa orders, property orders, one-card orders and others) each carry their own copy of the same two flags and the same rules: only one list request may be pending at a time, a load-more during a pending request is turned away, and a refresh asked for meanwhile waits and is sent once the pending reply arrives. These copies can drift apart as the screens are edited. I want that rule kept in one shared place that every fragment uses, with no change to how the lists refresh, page or behave after the view is destroyed.

Today each of these fragments holds a `loading_` boolean and a `refreshQueued_` boolean. `onRefresh` checks `loading_`. If it is set, it sets `refreshQueued_` and returns. If not, it resets `cureentPage_` to 1, sets `loading_` and calls `getGoodsOrderData`. `onLoadMore` calls `reclyView.loadMoreComplete()` and returns when `loading_` is set. Otherwise it bumps the page, sets `loading_` and fetches. Every reply branch clears `loading_` first, then, inside the `reclyView != null` check, looks at `refreshQueued_`. If it is set, the branch clears it, calls `onRefresh()` and returns, dropping the stale reply. In `GoodsOrderFragment` alone that block is copied into four branches: request codes 2054 and 2055, under both the success path and the 10003 error path.

Nothing is broken yet. The problem is the duplication. The rule lives in a dozen hand-copied places, and one forgotten `refreshQueued_ = false` or a missed `loading_ = false` on an error path would leave a list stuck or refreshing twice. I'll move the state into a small `PageRequests` class in the utils package. It gets `sent()`, `replied()`, `isPending()`, `holdRefresh()` and `takeHeldRefresh()`. `holdRefresh()` records the hold and returns true only when a request is pending. `takeHeldRefresh()` returns the flag and clears it in one step, so call sites can't forget the reset. Each fragment keeps a `final` instance.

I'm choosing a composed helper over putting the flags in `AbsBaseFragment`. The base class is probably shared by fragments that don't page at all, and a plain object is easy to unit test without Android. I'm keeping page arithmetic out of the helper. `cureentPage_` is handled slightly differently per screen; one fragment's comment notes that a failed load-more leaves it advanced until the next refresh. Folding it in would risk changing that behaviour.

Ordering has to stay exactly as now. `replied()` must run before the `reclyView` null check, so a late reply after `onDestroyView` still frees the slot. `takeHeldRefresh()` stays inside that check, as `refreshQueued_` was, so a held refresh survives a reply that arrives with no view. When the handler calls `onRefresh()` after `replied()`, nothing is pending, so `holdRefresh()` returns false and page 1 is really sent. That re-entry only works if `replied()` clears pending before `onRefresh` is called, and the ordering above guarantees it. `holdRefresh()` on an idle helper must not set the flag. Otherwise a later reply would trigger a spurious refresh.

Every fragment with these two flags needs the same swap: the import, the field, both handler paths for each request code, `onRefresh` and `onLoadMore`. `ExpressDaiFaOrderFragment` (2094), `PropertyOrderFragment` (2062) and `OneCardOrderFragment` (2096) follow the same pattern. I still need to search the project for any remaining `loading_` or `refreshQueued_` uses so no screen is left on the old copy.

A unit test on the helper should pin down these cases. A new instance is not pending. After `sent()`, `isPending()` is true and `holdRefresh()` returns true. After `replied()`, `isPending()` is false, `takeHeldRefresh()` returns true once and then false. `holdRefresh()` while idle returns false and leaves `takeHeldRefresh()` false. Repeated holds during one pending request collapse into a single held refresh.